The gold-delivery cart order screen converts its similar-products flow through a `toFlow` helper imported from the lending feature's application-rejected UI package. That couples gold delivery to lending internals. Flow conversion should come from the shared core KMM flow library instead, matching the other screens.

Today `collectCartFlowsJob` passes `fragment.viewModel.similarProductsFlow.toFlow()` into `NetworkFlowUtils.collectFlows`. The `toFlow` extension lives in `feature_lending_common.impl.ui.application_rejected`. Nothing about rejected loan applications has anything to do with a cart screen, so this import is a cross-feature dependency that probably exists only because the helper happened to be there. The same helper appears as `EnumEntriesHelper.toFlow` and `FlowUtils.toFlow` in the downtime handler and the buy-gold screens, and I am moving all of them to `toCommonFlow` from `jar_core_kmm_flow`.

In this file I swap the import and the single call. The `onSuccess` handling and the `similarItemsBinder` call stay as they are. I could keep a local wrapper, but the core library is the shared home for this conversion, and every caller should use one function. The thing to check is that `toCommonFlow` gives the same flow semantics as the old helper, since `collectFlows` dispatches on network states. A test should confirm that a success emission still reaches `similarItemsBinder`.